The BMI calculation only rejects empty height or weight boxes. A height of "0" divides by zero and produces a meaningless result. Text that is not a number, such as ".", makes the calculation fail outright. Any height or weight that is not a positive number should get the same "Please enter your height and weight." alert that empty boxes get, and the results should stay blank. Separately, checked boxes are sometimes judged wrongly.

Right now the calculate handler reads both texts and bails out only when one of them `isEmpty()`. It then calls `Double.parseDouble` on each. A "." or any stray text throws NumberFormatException. A "0" height gives an infinite BMI, and a negative value passes through silently. I want a small helper that parses the text and returns NaN on failure, so there is no exception to catch at each call site. The guard then becomes `!(number(x) > 0)`. Written that way, NaN fails the comparison just as zero and negatives do, so one condition covers empty, garbage and non-positive input. The same helper feeds the meters and BMI arithmetic, and once the guard passes, both values are known to be positive numbers.

While I'm here, I also need to fix `isChecked`. Its comment says to use equals rather than ==, but the code compares with `!= Boolean.FALSE`. A reflected getter that boxes a fresh Boolean false would count as checked. Switching to `!Boolean.FALSE.equals(...)` makes the code match its comment. The test already expects the alert and five "-" results for an empty height. It should now also cover "0" and "." heights with a weight of 70. Testing weight the same way, and negative inputs, would be worth adding too.